Incoming message notifications use a per-sender id. When that id happens to equal one of the fixed ids the notifier already uses for other notifications (1, 2, 3, 7 or 403), a message replaces or gets replaced by an unrelated notification. Message ids should never collide with those fixed ones.

Both message display paths in CallNotifier pass notificationId straight to showNotification, after recording it in currentNotificationId. The id comes from the sender, so any value is possible. The comment I'm adding notes that ids 1, 2, 3, 7 and 403 are reserved for fixed notifications elsewhere in this class. A sender whose id lands on one of those values makes the system treat the message and the fixed notification as the same entry, and one overwrites the other. The fix is a small mapping applied at the point of posting: if the id is one of the reserved values, post under its negation instead. Negatives of those five values are not in the reserved set themselves, so the mapped ids don't hit the reserved ids.

I leave currentNotificationId holding the raw id. Anything that cancels or updates by that field probably needs the same mapping, and I still have to check those call sites. A sender whose raw id is already -1, -2, -3, -7 or -403 could now collide with a remapped sender, so I need to look at whether ids can be negative. A test should pin down that reserved ids map to their negation, that all other ids, including 0, pass through unchanged, and that both message paths post under the mapped id.